Our UI tests assert that text is on screen by checking that AppStart.findText returns non-null. That only proves a view with that text exists somewhere in the hierarchy. It does not prove a user could see it, since the view may be hidden or have a hidden ancestor. Assertions about what is displayed should actually fail when the text isn't shown.

Today every "is this on screen" check on views is written as assertNotNull(AppStart.findText(root, text)); composed text is checked with findNode. Examples are Now Playing's "KEXP 90.3" title, Jazz24 in the queue, the tab labels and the setup-wizard messages. findText matches on text in the tree, so a stale view or one that is not visible still passes. I want a separate helper, AppStart.shown, for the assertions. It should return the matching view only when it is actually displayed, which probably means checking its visibility and that of its ancestors. findText stays as it is for lookups that end in performClick and for waitUntil polling conditions. Those only need the view to exist, and tightening them would change how the waits behave. The assertNull check for "KEXP 90.3" after the Jazz24 search also keeps findText, since absence should mean absence from the tree.

Across the test suite I switch only the positive assertions. One case needs more care. In NetworkSetupStepTest the "Home" network row comes from the speaker's scan, which answers late. I add a waitUntil before asserting it is shown, so the stricter check does not race the scan. The tests pin down that each asserted text is visible to the user, not merely present in the tree.